The login/score listener's callbacks have misleading names. "Board cleared" actually fires when login succeeds, and "board loaded" delivers a player's per-level score lists. Anyone implementing the listener has to dig through the service code to know when each one fires. The callbacks should be named for the events they report.

The async service posts `listener.onBoardCleared()` back to the render thread after login. It later builds a list of per-level best scores, wraps it in an outer list and hands that to `onBoardLoaded`. `FacebookButton` treats the first callback as "logged in": it checks `isLoggedIn()`, swaps the icon or hides itself, then calls `loadScores`. It reads the second callback's argument as score lists. The board naming matches neither event, so I'll rename the callbacks to `onLoggedIn` and `onScoresLoaded`. I'll keep the `BoardListener` interface name to limit churn.

The rename reaches every implementer and caller together: the interface, `FacebookButton` and its "scores arrive in" comment, the service's posted runnables and local variable, and the anonymous listener in `SocialTest`. `SummaryListener`'s parameter names are probably misleading too, so I'll align them with what they carry. Behaviour should not change. The existing test should still pin that the login callback runs on the calling (render) thread.